Several number helpers in NumerosDTO give wrong results. toEntero mis-cuts text that has leading spaces before a dot. Formatting a non-integer double that prints in scientific notation yields the long exact binary expansion instead of a clean plain number. redondear rounds values like 2.675 to 2.67 instead of 2.68. piso truncates negatives, so -1.5 becomes -1 instead of -2. These values feed displayed and calculated amounts, so each should give the result a person expects.

In toEntero, the dot check and the substring end both come from indexOf on the untrimmed text, but the substring runs on the trimmed text. A leading space therefore moves the cut one place too far. I trim texto once at the start so the index and the substring use the same string. One effect: " .5" no longer has its dot at a position greater than 0, so it falls through to the other branch. The doc comment needs updating to match.

The scientific-notation branch and redondear share one cause. new BigDecimal(double) holds the exact binary value. For 2.675 that value is slightly below the literal, so HALF_UP drops it to 2.67. When printed, that exact value is a long tail of digits. BigDecimal.valueOf starts from the shortest decimal text of the double, which is what the user typed or saw. For formatting I also add stripTrailingZeros and toPlainString, because BigDecimal's toString can still print an exponent, and plain output is what this branch is meant to give. Large values that overflow the int cast should then print as plain integers.

piso casts to long, which truncates toward zero. Math.floor gives a true floor for negative values. The ceiling-like helper just above probably builds on piso, and its callers should be checked for negatives. Tests should pin down these cases: toEntero of " 12.7", redondear(2.675, 2) gives 2.68, piso(-1.5) gives -2, and a small value such as 1.0E-5 formats as a plain decimal.